Sharing selected Bible verses, or a sermon series from its detail screen, does not open the share sheet; nothing leaves the app. Tapping share should offer the verse reference (for example "Gênesis 2:1-2") or the series name, followed by its link.

Today `ShareIntentBuilder.setText` only stores the text and hands the builder back. Actually sending anything happens in `share(title)`. The Bible verse and series screens probably call `setText` with the full share text and never follow it with `share()`, so no chooser intent is ever started. I could add a `share()` call at each caller. I would rather have `setText` call `share()` itself, because text passed in this way is always the complete message and is always meant to go out at once. That fixes every such caller in one place.

With this change `setText` returns what `share()` returns, not the builder. Any caller that still chains `.share(title)` after `setText` needs a look: it will fail to compile. These shares also get the default empty title. I will update the builder's doc comment to match. The tests should select verses 1 and 2 of Genesis 2, click `action_share`, and check that the started chooser's inner intent carries EXTRA_TEXT containing "Gênesis 2:1-2\nhttp". They should also check that a series share starts with "Fundamentos da Fé\nhttp".